The praise-list screen still calls the old list-view helper, the old HttpCallback hook names and the old XListView stop method. The rest of the app has moved to the current names, so this screen no longer lines up with them. It needs to build against the current helpers and keep its behaviour:
- Double-tapping the header scrolls to the top.
- A server error or a network failure each shows its own state.
- A finished request always stops the list's loading indicator and hides the loading view.
- Auto-load is re-armed only after a successful page.

Today the activity imports ViewUtils for bindDoubleTapToTop and scrollToTop. Its anonymous HttpCallback overrides onError, onNetError and onSuccess. In onFinish it calls listView.stopRefreshAndLoad(). Other code already uses the current names: ListViewUtil in the util package, and showErrorMsg, showError and handleCreditInfo on HttpCallback. Those are the names I need to match here. The XListView method that ends refresh and load-more is probably stopLoading now. I still need to check the widget to confirm it does the same job as stopRefreshAndLoad before relying on it.

The main danger is the callback hooks, not the imports. Every override carries @Override, so a stale name fails the build rather than being silently ignored. That matters because each hook carries behaviour:
- On a server error, showPraiseList(null, 1) runs.
- On a network error, showPraiseList(null, 2) runs.
- On success, the autoLoadListener is re-attached and showPraiseList receives result.list, or null when result is null.

Each override still calls super first, so the base class keeps doing its own work, such as toasts, before the screen updates. I am keeping the mapping exact: the error-code-plus-ErrorMsg hook maps to showErrorMsg, the HTTP-status hook maps to showError, and the typed-result hook maps to handleCreditInfo. Swapping the two error paths would show the wrong state code. The comment in onFinish says auto-load is set again "only in onSuccess"; I am rewording it to say "on success" so it stops naming a method that no longer exists.

The onFinish sequence keeps its order:
1. It clears the auto-load listener.
2. It stops the list's loading state.
3. It hides loadingView.

Because success re-arms auto-load while finish clears it, the order in which HttpCallback calls handleCreditInfo and onFinish decides whether auto-load stays on. The old comment assumed finish clears the listener and success then sets it again. The new hooks probably follow the same order, but I will check the base class.

Tests should pin down the following:
- A network failure leads to showPraiseList with code 2.
- A server error leads to code 1.
- Success leads to code 0 and leaves the autoLoadListener attached.
- After any failure, the listener stays null.
- The loading view is hidden and the list stops loading in every case.
- Double-tapping head_layout still scrolls listView to the top.